News, comment, notification and reporter screens seem to start a fresh Volley request queue each time they load or post something. Every queue leaves network threads running that never stop. Network traffic should go through one shared queue, and the tests should catch any regression.

Volley's request queue starts four NetworkDispatcher threads, and they keep running until the queue is stopped. The growth I'm after probably comes from code that calls Volley.newRequestQueue per request or per activity, so threads pile up as a user pages through news, opens related stories or comments. The fix belongs in the app, probably a single application-wide queue that every call site uses. Stopping each queue after use would also bound the count, but it would still pay the startup cost on every request. Every creation site needs a look.

To pin this down, I give Host a helper that counts live threads that are instances of NetworkDispatcher. I assert exactly four at the end of flows that make several requests: paging, related news, comments, notification news and the reporter list. I check only after the existing waitUntil calls, so the requests have already gone out. Exactly four rules out both a missing queue and a second one. Robolectric keeps earlier tests' threads alive in the same JVM, so a shared static queue keeps the count at four, and any leak anywhere shows up as a higher number.